The test base classes have cryptic abbreviated names, DocLibAppTest and AdmincommTest. Someone reading ManageAccountTest or a sibling test can't tell which feature area each base covers. Rename them to spell out the areas they serve, Document/Library/Settings and Administration/Communication, so the test hierarchy reads clearly.

ManageAccountTest and the other Settings, Document and Library tests extend DocLibAppTest. That is an abstract subclass of AppTest annotated with @Config(qualifiers = "h2000dp"), so the drawer lays out those menus, and it offers helpers such as listEnd. The name packs "Document" and "Library" into "DocLib" and leaves out Settings entirely, though Settings tests use it. The Administration and Communication tests have the same problem with AdmincommTest. I'm giving each base a full descriptive name, DocumentLibrarySettingsTest and AdministrationCommunicationTest. I'm not merging them into one shared base, because that would mix the listEnd helpers into tests that don't need them.

This is a pure rename, so behaviour stays the same. The class keeps its qualifier and its helpers. In ManageAccountTest I only swap the import and the extends clause. Every other subclass needs the same edit, and I should search the test tree for any leftover reference to the old names. The suite compiling and running as before is the check.